The download listener callbacks have names that do not say what they report. onTaskQueued, onTaskResumed, onTaskComplete, onConnectionChanged and onQueueEmpty sit poorly with the lifecycle of connecting, starting, progress, ending, error, completing all tasks and refreshing. Anyone implementing the listener, DownloadService included, has to guess what each hook means. The callbacks should describe that lifecycle so that implementers can wire them correctly.

DownloadService implements DownloadListener. Only three of its hooks do real work. The progress callback cancels the progress notification when total is 0 and otherwise computes a percentage with float division. The completion and error callbacks both call cancelProgressNotification. The rest are empty. The interface is being renamed to lifecycle terms, and some signatures also change meaning. onTaskResumed's offset becomes a totalSize on onDownloadStarted. onConnectionChanged(previousState, state, isListenerAdd) becomes onAllDone(totalCount, progressCount, lastSucceeded). onQueueEmpty becomes onRefresh. Because the service implements the interface, its overrides must be renamed to match, or the class will not compile.

I keep the bodies exactly as they are. Progress still handles the zero-total case, and onDownloadEnded and onError still cancel the notification. The new onConnecting, onDownloadStarted, onAllDone and onRefresh stay empty for now. I could start using totalSize or the all-done counts, but that would be new behaviour and belongs in a separate change. Other implementers and the code that fires these events probably need the same renames, and that still needs a look. A test should check that a progress event with a nonzero total updates the notification and that a zero total cancels it. It should also check that ended and error events both cancel the notification.